The torrent status pager does not render its first page, the details page, through the shared page-content renderer. The class comment says page 0 lives in a separate cases class until its composables are in the build. Now that the details page composable and its supporting pieces exist, page 0 should render like the other pages. It should show the torrent's details and the downloaded byte count for its save path, and keep its actions for the first-and-last-pieces-first and sequential-download preferences working. This removes the split and gives one place to look for every page.

Right now the invoke method switches on the page ordinal, and the first branch it has is case 1. The class comment explains why: page 0 is handled elsewhere, in TorrentStatusPageContentCases, until its composables are built. Those composables are now available, so I want to fold page 0 into this switch and drop the caveat from the comment, keeping only the description of which invoke arguments are read.

The other branches share a pattern, and I'll follow it. Each opens a replace group with its own key and closes it before breaking. That way one page's remembered slots are never matched against another page's. For page 0 I collect the torrent details through PageStates.collectWhenActive. It is active only when pagerState's current page is 0 and is keyed by the current hash from hashFlow. The save path comes from the details and is null while they are absent. It feeds a produced state that starts at -1, so downloadBytes reads -1 until the producer delivers a value. The details page then has to accept that sentinel gracefully.

The producer captures host, context, the details state, viewModel and pagerState. It must be rebuilt when any of them changes. I combine the changed checks with a non-short-circuit | instead of ||. Every changed call records its argument in a slot, so skipping one would shift later slot reads and quietly corrupt the remembered values. The alternative the code suggests, using || or a single combined key, would desynchronise the slot table on the first composition where an early argument changes.

Next come the callbacks for DetailsPage. Two are plain view-model actions (ViewModelAction with index 8 and ViewModelConsumer with index 2), and I remember them only on first composition with no key check. This matches how similar lambdas appear to be handled elsewhere. It probably relies on viewModel being stable for the life of the pager, and that assumption deserves a look. The two preference toggles are bound method references to updateFirstAndLastPiecesFirst and updateSequentialDownload. I rebuild each when changedInstance(viewModel) reports a change, so calls reach the current instance. Each does its own changed check, because each check consumes its own slot. I then call IconResources.DetailsPage with the last-read details, downloadBytes, onAction, the four callbacks, bottomPadding and the composer, passing a changed mask of 27648.

Beyond this file, the separate cases class that held page 0 should no longer be used for it. Whatever dispatches to it needs to route page 0 here instead, or it should be deleted, so the page isn't rendered twice or through a stale path. I should also confirm that the SavePathProducer, ViewModelAction index 8 and ViewModelConsumer index 2 really map to the intended view-model operations. Those indices are opaque from here.

A test should pin down a few things. Switching to page 0 renders DetailsPage with null details and -1 bytes before data arrives, then the real values once the details and producer emit. Moving away from page 0 stops the active collection. Toggling either preference calls the matching PreferenceStore method on the current view model. Swapping pages back and forth should not mix remembered state between page 0 and page 1. Recomposing with a changed pagerState or details should recreate the producer.